The like-poll participation window crashes when it opens before the poll result data has loaded. The question text is already skipped in that case, but the like-count handling still reads from the missing result. With no data yet, the window should open and show zero likes: count hidden, centred heart.

In initView, the null check on pollResultData covers only setting the question text and the count label. The code after that reads pollResultData.count directly, both to choose between the hidden count with the centred heart and the visible count with the off-centre heart, and to set lastLikeNum. So when pollResultData has never been loaded, initView throws at the count check. I could wrap the whole block in the existing null check, but then the visibility and heart image would never be set, and lastLikeNum would keep whatever value it had. Resolving a local count to 0 when the data is absent is simpler. The zero-likes branch then runs and lastLikeNum becomes 0, which is the state I want.

I declare the local as long. That should hold the field's type without narrowing, but I still need to check what type count actually has. A test should open the window with pollResultData null and check three things: no crash, likeCountView is INVISIBLE, and the centred heart drawable is used. A second case with a nonzero count should still show the count and the off-centre heart.